ViewHolderState, which saves and restores each BaseViewHolder's view hierarchy state keyed by item id, is written against library types and methods with short opaque names. It extends e_2 and calls b, c and a on itself, and its ViewState creator uses c_2 and d_2. Nobody can tell which collection or parcel helpers these are or what each call does without digging through the dependency. The class should be expressed in terms of the real, documented androidx collection and parcelable APIs, with the same behaviour and the same parcel format, so it can be read and maintained.

Today the class extends e_2 with ViewState as its type argument. It uses b(itemId) to look up a holder's saved ViewState and c(itemId, state) to store one. In writeToParcel it calls c() for the count, a(i) for the key and c(i) for the value. So c means three things depending on its arguments: put with two arguments, size with none, value-at-index with one. From that pattern, and from the long item ids, the base class is probably androidx's LongSparseArray. The mapping I'd use is b to get, two-argument c to put, no-argument c to size, a(i) to keyAt and one-argument c(i) to valueAt. The ViewState creator, a c_2 built from a d_2 callback that overrides createFromParcel(Parcel, ClassLoader), looks like ParcelableCompat.newCreator wrapping ParcelableCompatCreatorCallbacks.

I'm choosing to rename onto the real APIs rather than leave the calls and add comments, because the overloaded c is the main trap. A reader can't tell a put from a valueAt. Swapping in the named types is the only way the code documents itself. I keep extending LongSparseArray rather than turning it into a field. The CREATOR builds instances with new ViewHolderState(size) and calls put on them, and callers may treat the object as the array, so changing the inheritance would widen the change for no gain.

The parcel layout must stay byte-identical. The comment in writeToParcel says the CREATOR reads in the same order: an int count, then a long id and a ViewState for each entry. I'm only renaming the calls, so order and flags stay as they are: writeLong(keyAt(i)) followed by writeParcelable(valueAt(i), 0). The CREATOR's loop still does put(readLong(), readParcelable(...)). The skip for holders whose shouldSaveViewState is false, and the null check before restoring, stay exactly as written.

The imports change to androidx.collection.LongSparseArray, androidx.core.os.ParcelableCompat and ParcelableCompatCreatorCallbacks. The same cleanup is happening across the project in other files, such as the cement cell classes, the Glide transformation and the ExoPlayer cache. That means BaseViewHolder and related types may also be getting their real names, so I should check that getItemId, shouldSaveViewState and itemView still resolve on it. ParcelableCompat is deprecated in newer androidx, but matching existing behaviour comes first.

A test should fill a ViewHolderState with a few ids that each have a ViewState, write it to a Parcel, read it back through CREATOR, and assert the same keys map to equivalent states in the same order. A second test should save a holder, then restore it into a fresh view, and confirm a holder that opts out is neither saved nor restored.